The XML helpers are used inconsistently across the app. The address-loading task for a user's state and city lists reads tag text through an `XmlReader` class. Other loaders read the same `CdEstado`/`DsUF`/`DsCidade` fields through `XmlTagUtils` under a different method name. The taxi broadcast receiver uses yet another name. Progress dialogs are also created through differently named `XmlUtils` methods. I want every caller to read tag text and show loading dialogs through one consistent set of helpers, with no change in what users see. Keeping several names for the same behaviour makes maintenance and review harder.

Today this task fills `activity.estados` from the `ObEstado` entries of the first document. For each index it pulls `CdEstado`, `DsEstado` and `DsUF` through `XmlReader.getTagValue(doc, tag, i, "")` and parses the code with `Integer.parseInt`. The city branch does the same for `doc2` and `ObCidade`, reading `CdCidade`, `CdEstado` and `DsCidade`. When no progress dialog exists yet, it builds one with `XmlUtils.createProgressDialog` and the `loading` string.

The problem is naming drift, not broken behaviour. The same helpers exist under several names. `CidadeEstadoLoadTask` and `AddressLoader` call `XmlTagUtils.getTagValue`. `TaxiBroadcastReceiver` calls `XmlTagUtils.getString`. `CidadeEstadoLoadTask` creates its dialog with `createLoadingDialog` while this file uses `createProgressDialog`. I'm settling on `XmlTagUtils.getElementText` for reading tags and `XmlUtils.showProgress` for loading dialogs, and updating every caller to match. In this file that means swapping the import from `XmlReader` to `XmlTagUtils` and renaming the call sites. The arguments stay the same: document, tag name, index, and an empty-string default. Keeping a separate `XmlReader` just for this file would leave the split in place. Adding aliases for the old names would let it drift back.

Behaviour has to stay exactly the same. `getElementText` must return the same text as `getTagValue` did, including returning the default when a tag is missing at an index. `Integer.parseInt` on an empty default throws just as before. This task feeds the `Document` itself, while `CidadeEstadoLoadTask`, `AddressLoader` and the broadcast receiver feed an `Element`. So the unified helper probably needs to accept a shared node type or have overloads; I still need to check that. Whether `showProgress` also shows the dialog, as its name suggests, and whether this branch previously showed it, also needs a look so the dialog doesn't appear twice or not at all. The other callers move in the same pass, including the receiver's `showErrorDialog` becoming `showAlert` with a trailing `null`. The old names should then have no remaining callers, which I still need to confirm.

A test should parse a small `ObEstado`/`ObCidade` document and check that codes, names and UFs come out unchanged at each index. It should also check the empty default for an absent tag, and that a loading dialog is created the first time and reused afterwards.